The local lyric folder screen now renders its file list and custom match dialog differently: the list reloads asynchronously, the match dialog confirms with the platform's OK label instead of the app's "apply" string, and the page sits in the skin's theme. The folder screen test still assumes the old behaviour, so it breaks or passes by luck. It should follow the new screen, not let provider or app state leak into other tests, and also cover exporting the playing song's lyrics into the export folder.

Today the test lists the .lrc files served by TestDocumentsProvider, filters with the search field, clears it and just calls ScreenDriver.idle() before clicking "c.LRC". Then it opens the match dialog, types a title and presses the button whose text is R.string.apply. With the folder body reworked into a pull-to-refresh list fed by a model, clearing the search probably triggers a reload that a single idle does not cover, so I wait for "c.LRC" to reappear with textsAfterLoading, the same helper used for the first load. The dialog's confirm button now reads android.R.string.ok, so the finder has to match that text. Matching by button position instead would be more fragile than matching the label.

The test also has no cleanup. The provider's tree and the app-wide context (the playing song, export folder and similar) probably persist across Robolectric tests in the same process. I add an @After that calls TestDocumentsProvider.reset() and AppContext.create().clear(), so each test starts from an empty tree and no current song. That matters even more once a test sets a playing song.

The class comment now includes the export case, and I import LyricContext, LyricLine and Arrays for it. That test probably builds a LyricContext with a few LyricLines as the current song, marks the folder as the export folder and triggers export. It should pin down that a new .lrc document appears in the tree with the song's lines in it, and that the list shows it after loading. The match assertions stay as they are: LocalLyricsStore's match for document "c" returns "Real Title", and the list text contains it.